Suspend lambdas across the app rethrow a failed resume value by calling a helper on the analytics utilities class. That ties coroutine plumbing to an unrelated analytics module. They should use the standard Kotlin failure check directly, so they no longer depend on analytics at all.

Right now `DeviceIdContinuation.invokeSuspend` begins by passing the resume object to `AppUtils.unwrapAndThrow`, and many other suspend lambdas do the same: the reminder loaders, the recipe-save mappers, the onboarding lambdas and others. These lambdas never suspend. That helper is their only link to `app.analytics`. The Kotlin runtime already offers `kotlin.ResultKt.throwOnFailure`, which rethrows the exception held by a failed Result and returns quietly otherwise. I am calling that function directly, fully qualified. The other option would be to keep the analytics helper and add a second one. That would keep the coupling for no gain, and any extra behaviour the helper might have is unclear to me and needs a look before I remove its callers.

In this file the `AppUtils` import goes away. The Settings.Secure and advertising-id logic after the check stays the same, including the possibly null first half of the Pair. In the onboarding lambdas I also replace the `markers.CoroutineSingletons` import with the kotlin intrinsics one. Some comments still say "unwrapAndThrow". I should check whether any callers of `AppUtils.unwrapAndThrow` remain before deciding on the helper's fate. A test should confirm that resuming with a failure Result rethrows that same exception, and that a success value gives the normal result.